The home feed crashes when the match data callback delivers no result at all, rather than an empty one. The matchday summary also stays tied to a stale adapter after a user changes favourite or followed teams. The feed should handle missing match data quietly, and the summary should follow the newly built feed after such a change.

In the match-loading callback, after the isAdded() check, the code calls m.isEmpty() straight away. If the loader hands back null for m, that call throws. I'll guard it so a null result takes the same path as an empty one and the loop over matchFeedItems is skipped. A test should feed the callback a null result and check that nothing throws.

The second problem is in the view setup. matchdaySummaryUpdater is built only once, when it is null, and it holds whichever contentFeedAdapter existed at that moment. The nearby comment says data is reloaded after a favourite or followed change. So when Preferences.getInstance().getFavFollowedChanged() is true, I'll build a new updater around the current adapter too. I'm leaving other cases alone so the updater isn't needlessly recreated on every view creation. Whether and where that flag gets cleared still needs a look, so the updater isn't rebuilt more often than intended. A test should flip the flag, recreate the view, and confirm the updater targets the new adapter.